The listener that calls reconnect on the UserManager when the "DKUserNeedReconnectKey" event fires has a name that suggests a generic manager refresh, not a reconnect. Its name should state what it does, and the application setup code should use the renamed class.

Application setup builds the UserManager, wires up its connection and a ReconnectHandler as a socket listener, then registers a ManagerRefreshListener on the EventBus under "DKUserNeedReconnectKey". The class comment says it calls reconnect on the UserManager whenever the subscribed event fires, yet "ManagerRefreshListener" hints at a refresh of some manager state. Anyone reading the registration line has to open the class to learn that it reconnects. I am renaming the class to ReconnectEventListener, which names both the trigger (an EventBus event) and the action. It also sits clearly apart from ReconnectHandler, the socket-side listener registered just above.

This is a pure rename. The constructor still takes the UserManager and stores it in owner. The event key and the registration order stay the same. Only the import and the constructor call in application setup change. Other references to the old name still need a search, probably in other services or tests. A test should check that firing "DKUserNeedReconnectKey" still triggers a UserManager reconnect.